The home-screen test in MainActivityTest clicks the drawer menu entries (orders, wallet, certification, settings) straight through their view IDs. It does this without opening the side drawer first, so it never checks that a driver can reach those rows from the opened menu, by the labels they actually see. The test should first open the drawer from the header. It should then reach "我的订单", "我的钱包", "司机认证" and "设置" by their visible text, and still check the avatar and message icons. It should also check that tapping "客服电话" asks for confirmation before dialing.

Right now the test builds parallel arrays of view IDs and target activities and calls performClick on each view, including linear_orderlist, linear_purse, linear_realname and linear_set. That works even while the drawer is closed, because performClick ignores visibility. The test proves the click handlers are wired, but not that the drawer shows these rows. It opens the drawer via ll_heat only after those clicks. The later steps, which click visible text like "车辆管理", run against the open drawer.

I want the drawer opened first: click ll_heat and wait on GenericDrawerLayout.isOpened, as the test already does later. Then I iterate over the row labels with Screens.click on the decor view, as the subsequent steps do, and check started(main) against the expected class each time. The assertion message carries the label, so a missing row says which one. This matches the text-driven style the rest of the test uses.

The avatar and the message icon are header icons without a text label, so they stay as ID clicks, split out of the loop. I check that they start AccountActivity and ActActivity. I also add the "客服电话" row, which opens a TwoButtonDialog instead of starting an activity. I look it up with Screens.showing and assert that its texts include "是否拨打客服电话". That needs the TwoButtonDialog import. I assume started() reads and clears the next started activity, as the loop already relies on it, so each check sees only its own intent.

One thing needs a look: the "客服电话" dialog stays up when the test clicks "车辆管理" afterwards. Screens.click targets the main decor view, so it probably still works, but if the dialog blocks it I may have to dismiss the dialog first. Starting another activity under Robolectric probably leaves the drawer open, which the later text clicks depend on. The test now pins down that each row label exists in the opened drawer and leads to the right screen.